The v2 message form in messaging.pm needs a call button, but CallManager can only dial for the newer rentable model. The form still works with the older `com.selmeria.domain.data.listing.Rentable`, so it cannot start a call through CallManager. The form needs a way to place a call that fires the same call-click analytics, with the same badge, favorite and origin data, as the other screens.

CallManager already has a dial path that works out a message origin, sends an `AnalyticsCompositeEvent.CallClick` and then opens the dialer on the main scope. That path takes the newer rentable and relies on extension helpers such as `toAnalytics`, `feedBadges` and `detailBadges`, and those do not apply to the domain `Rentable` that the v2 form (MessageListingFragment and PmMessageManager) passes around. Converting the old model into the new one at each call site would be brittle. I plan to add an overload of `dialNumber` that takes the domain `Rentable` by its fully qualified name, which keeps it apart from the rentable type CallManager already imports. The overload builds the event from `AnalyticsMapper.map` and `RentableExt.feedBadges/detailBadges`, the same helpers PmMessageManager now imports. It generates the origin with `rentable.isFeatured` and the defaults false, false, null, null. It also passes `favsManager.isFavorite(rentable.id)`, `prefs.call()` and `DeviceUtil.hasDialer(context)`, so the event matches the existing call click.

The analytics trigger runs on `scope`, and `PhoneDialer.call` is started on `mainScope` so the dialer intent comes from the main thread. The v2 callers still need to be moved onto this overload. A test should check that one CallClick is sent with the mapped rentable, the badges and the favorite flag, and that the dialer is then called with the given number.